The pending-transaction DAO's cursor helper is named cursorToServers, and the list it fills is a local called servers. These names look left over from a servers table and suggest the method deals with servers, when it actually returns Satispay pending transactions. Rename them so the code says what it does. Readers should not have to work out why "servers" appear in payment code. Behaviour must stay the same.

At present the private helper cursorToServers turns a Cursor into an ArrayList of SatispayPendingTransaction. If the cursor is empty, it closes it and returns an empty list. Otherwise it sizes the list to the row count, moves to the first row, builds each entry with createFromCursor in a do-while loop, then closes the cursor. The method name and the local variable servers are wrong for this DAO. The same misleading name probably appears in the Stripe, Transazione, TempTransaction and Notification DAOs, and WalletDAO uses a parameter named server. I want to rename all of them together so that every DAO uses one convention. A name tied to each DAO's entity type is possible, but a generic cursorToList works the same in every class.

This is a pure rename of a private method. Its only caller here is the query method, which returns the result after ordering by primary key ascending, so that call site has to change too. I will rename the local list to satispayPendingTransactions. I will leave the control flow, the cursor closing and the empty-cursor early return as they are. Existing DAO tests, if there are any, should still pass: a query with no rows returns an empty list, rows come back in primary-key order, and the cursor is closed in both cases.